On the screen for picking a prospection producer's location on a map, tapping the map to move the pin also makes the offline map tiles disappear. The map is then unusable without a connection for the rest of that session. A tap should only move the single pin to the tapped spot. The offline tiles and anything else drawn on the map should stay in place.

The click listener from onMapClickListener calls map.clear() before adding a marker at the tapped location. The intent was to keep just one marker on the map. But GoogleMap.clear() removes every marker, shape and overlay, not just markers. That probably includes the tile overlay built from TileOverlayOptions with offlineTileProvider during map setup. So the first tap wipes the offline tiles along with the old pin. Re-adding the tile overlay after each clear would work, but it is wasteful and easy to break again if more overlays appear later. I'd rather remove only what I need to.

I'll keep a nullable currentMarker field holding the Marker returned by addMarker. In the setup path, I'll store the marker created from initialMarkerLocation, so the first tap removes that pin as well. In the click listener, I'll call currentMarker?.remove() and then store the new marker. The safe call covers the case where there is no initial location and no pin yet. lastMarkerLocation is still assigned after each tap, so the save layout behaves as before. A test should tap the map twice, with and without an initial location. After each tap it should check that exactly one marker exists, at the last tapped position, and that the offline tile overlay is still present.